Every result page that shows the Baidu news feed after a boost or clean keeps the news items from earlier visits. The list and adapter are static and never emptied. Also, if news data arrives while no page is showing the list, adding it calls a missing adapter and crashes. Each new page should start with an empty feed, and late data should be ignored rather than crash.

In NormalBoostDoneV2Fragment, cpuDataList, cpuAdAdapter and nativeListView are static. addCpuAds appends to cpuDataList, bumps the stored counter, reports a stat for non-ad items, and then calls cpuAdAdapter.notifyDataSetInvalidated(). That call relies on a comment saying it must run only after initListView. Nothing ever clears the list, so the next page inherits old items. If a callback arrives before the adapter exists, or after it has gone away, notifying it fails. CleanDoneV2Activity and CpuAnimViewHolder have the same static setup, so the same fix goes into each of them and their doc comments get updated.

In the fragment's teardown, next to the lottie cleanup, I clear the statics. I do this only when the stored nativeListView is the same view as this page's R.id.native_list_view. If a newer page has already replaced the statics, destroying an older page must not wipe the newer page's list. Once the adapter is null, addCpuAds returns early, so late items are dropped and not buffered. I prefer that because buffering would leak stale news into the next page. Tests should check three things. A fresh page starts empty. Calling addCpuAds with no adapter neither crashes nor bumps the counter. Destroying an old page leaves a newer page's list untouched.